POST requests built with query parameters reach the server garbled. Each name=value pair is joined with a "$" instead of "&". Values with spaces or other reserved characters are not escaped. The server's response body is also never read back, so callers of a POST get nothing. POSTs need to deliver every parameter intact and return the server's reply.

The query-string builder appends key + "=" + value + "$" for each entry and then trims the last character. The server therefore sees a single parameter whose value contains dollar signs. A value like "MADRID-PUERTA DE ATOCHA" also goes out raw with its spaces. I'll encode both key and value with Uri.encode, join the pairs with "&", and trim the trailing "&". Once the params are folded into mUri, I reset params to an empty HashMap so a second send doesn't append them again. In the POST path, after httpClient.execute(httpPost), nothing reads the entity. I'll read its content with IOUtils.toString into responseBody, but only when the entity isn't null.

The test should run against a mock server and post two params, one of them containing spaces. It should check that each param comes back by name through queryParameter, and that getResponseBody returns the enqueued JSON.